The conjoint-over composer adds the source pixel to the destination at full strength no matter what the mask says; only the destination is scaled down by the inverse of the mask. Where the mask is partly or fully transparent, the source still appears at full brightness, so masked edges come out too bright or show through. The source should be weighted per channel by the mask, and the class documentation should say so.

In ComposeConjointOver, each output channel is computed as 255 times the source channel plus the destination channel times its inverse-mask factor (fbR, fbG, fbb), rounded with 0x7f, divided by 0xFF, then clamped to 255. The destination side already respects the mask, but the constant 255 on the source side means the mask has no effect on how much source is added. Where the mask is zero the destination is kept at full weight and the source is still added in full, so the result saturates instead of leaving the destination alone. The fix is to replace the constant 255 with the per-channel mask values mr, mg and mb, which are probably the mask channels computed earlier in the same loop. That makes the two weights complementary in the normal case, and the clamp and rounding remain as they are. I'll also update the class Javadoc, which currently says the source is added at full weight.

Tests should cover three cases: a zero mask leaves the destination unchanged, a full mask yields exactly the source, and an intermediate per-channel mask blends each channel independently. The channel byte order and the zeroed alpha byte stay as they are.